On the product page, the photo counter is not updated when the photo adapter is rebuilt, so it can show a stale number of images. Separately, the post-subscribe hint logic in the subscription response listener no longer runs, so users who subscribe never see the hint. Both should work again.

When the photo data is refilled, the code creates a new PhotoAdapter but leaves photoCountTextView alone. After a reload that changes the set of photos, the label can disagree with what the pager shows. The simplest fix is to set the text to images.size() in that same refill branch, right where the adapter is replaced, so the count and adapter always change together. A test should load a product, refresh it with a different number of images, and check the label.

The SubscribeYResponseListener overrides onResponse and calls super.onResponse. Probably the base class SubscribtionYResponseListener now routes its callback through onYResponse, so this override is never called and the following-count hint check never fires. I'll rename the override and its super call to onYResponse. I still need to confirm that signature in the base class. A test should subscribe with a user whose followingsCount is at most 1 and check that the hint appears when needShowHint allows it.